Greetings touch players from the global region thread: boss bar expiry, spiral particles, the join greeting and the test replays in the command. On Folia, player work has to run on that player's own region. They should run there, and nothing stale should linger after a player leaves.

Today `BossBarManager` puts the bar in `activeBossBars` and schedules the hide on the global region scheduler. Expiry, and the `hideBossBar` call it makes, therefore run away from the player's region. `PlayerEventListener`'s delayed join greeting has the same shape, and so do the per-tick spiral particles in `GreetingUtils` and both replays in `ExtraGreetingsCommand`. I'm moving all of them to `player.getScheduler().runDelayed`. That scheduler follows the player across regions and retires the task when the player is gone.

Retirement is the edge case that matters for the bar. The expiry task never runs after a quit, so I pass a retired callback that forgets the entry. Both paths use the conditional `remove(uuid, shown)`, so a newer bar that replaced this one is left alone. The other call sites pass null and simply drop their work. The entity scheduler won't accept a delay under one tick, so a join delay of 0 becomes `Math.max(1L, ...)`. The now unused `Bukkit` import goes, and the class comment needs updating. A test should check that the bar hides after its duration, that quitting before expiry leaves no map entry, and that delay 0 still greets.